The Room entity classes check their non-null constructor arguments and compare fields in equals() through a helper class with unclear one-letter methods (d, a), and other entities use a different alias for the same helpers. Make AchievementInfo and its sibling entities use the standard Kotlin null-check and equality intrinsics, so the intent is readable and the same across the model classes.

Right now AchievementInfo imports Intrinsics from com.umeng.pro. It calls Intrinsics.d on achieveAchieveDataSet in the constructor, tagging it with the parameter name. In equals() it calls Intrinsics.a to compare that string null-safely, alongside the plain int comparisons of achievementId and collectLevel. From how they are used, d acts as a parameter null check and a as a null-safe equals. The names say nothing, and some sibling entities such as UnlockTaskInfo and ResourceState reach the same helpers through yet another name, pm4. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the functions the call sites plainly mean, and the Kotlin stdlib is probably on the classpath already, which I still need to confirm.

Gift, IabInfo, ExecuteState, UnlockTaskInfo and ResourceState need the same swap, and so does ResourceState's Javadoc that names the check. StringBuilderFactory stays as it is. A test should check that a null achieveAchieveDataSet still throws in the constructor, and that equals() is still true for matching fields and false when the string differs.